The hint popup in MyHit, and other UI code such as the menu bar, gift panels and revive screen, looks up images, UI particles and sounds by bare integer indices like 461 or 1. Nobody can tell what these refer to, and the code breaks silently if the asset pack is reordered. Each lookup should name its asset instead.

MyHit builds a centred hint. It creates a MyImage base at x 424 using the raw index 461, places a Label over it, and starts a UI particle with MyParticleTools.getUIp(1) into a GEffectGroup, and the hint group then goes onto GLayer.most. Both numbers are opaque. If the packed asset list changes, the hint quietly shows the wrong image or effect. The asset registry PAK_ASSETS probably already defines named constants for these entries, and the matching names here appear to be IMG_NOTICE2 and UIPARTICLE_CHENGJIU_JIESSUO. I want to use those constants rather than add local named fields in each class, because a single source of truth stays in step when the pack is regenerated.

Each substitution has to resolve to the same integer as before, so nothing changes at runtime. I still need to confirm that IMG_NOTICE2 equals 461 and the particle constant equals 1. The same swap applies across MyMenuBar, MyGift, MyRevive and other callers, including sound ids passed to GSound.playSound. A test should check that these constants keep their current values, so the hint still renders the same base image and particle.